The SMS-login test helper used by the "me" tab tests (creating a user with a name, auth status, cash, reward and points balances, looking up their id, logging in as the app does, and posting raw JSON to the fake server) is only reachable from the mine test package. Other test areas need the same setup and would otherwise copy it. Please make this login helper a shared one that any test package under the market app can use, and have the mine tests use it. Every existing test should behave exactly as before.

Right now the mine tests (IntegralTest, WithdrawTest, WalletBillsTest, RealNameTest and probably a few more) call a helper named MineLogin, which lives beside them in com.elrirel.luxury.market.mine. They use four operations: newUser(server, name, authStatus, cash, reward, points), which seeds a user and returns the phone number; userId(server, phone); login(server, phone), which signs in the way the app does after an SMS login and returns the access token; and post(server, path, json), which sends a raw JSON body and parses the reply. IntegralTest relies on all four. It creates a points user, binds platform accounts through integra/integra_binding, and moves points through integra/trun_integra with a Des3-encrypted body.

None of this is specific to the "me" tab. Other screens such as the shop pages need the same setup: a seeded user, a token in SpUtils, and direct calls to the server. Because the helper is tied to the mine package, any other test package would have to reach across into mine or copy the code. I want it in the root test package, com.elrirel.luxury.market, under the name ShopLogin, so every area can depend on it.

I could leave MineLogin where it is and add a thin delegate, or have other packages import it from mine. I don't like either. Two names for one helper invite drift. A shop test importing a "mine" class hides what it depends on. The cleaner path is to give ShopLogin the same public static methods with the same signatures and repoint every call site. Because the argument lists and return types stay the same, each call site changes only in the class name. Each mine test gets an explicit import of com.elrirel.luxury.market.ShopLogin, since it is no longer in the same package. The class and these four methods need to be public; package-private access would be enough today but would break after the move, and I need to check that. Whether MineLogin is then deleted depends on whether anything else still refers to it, and I'll search the project for remaining uses.

The class-level Javadoc in each test says the test is "logged in as the app does after an SMS login (MineLogin)". I'll update those to name ShopLogin so the comments don't point at a class that no longer carries the logic. In IntegralTest that comment also records the seeded platform account ZR10002 with password 666888 and 800 points, and that part stays as it is.

There are a few behaviours to keep. The points flow waits for SpUtils "isIntegra" to become 1 after login. WalletBillsTest reads access_token back out of SpUtils, so login must still write the token there and not just return it. The server-rule tests depend on post returning the parsed JsonObject with success, msg and json fields exactly as before. One example is the "9999" reply when no token is sent. Another is the messages "请先绑定该积分账号", "积分账号余额不足" and "该积分账号已被其他用户绑定". newUser must keep producing a fresh phone number each call, because IntegralTest creates a second user with the same name, 孔令, and expects a separate account.

This is a relocation, so the existing suites are the check that matters. IntegralTest, WithdrawTest, WalletBillsTest and RealNameTest should all pass with no assertion changed: balances of 30 and 720 after the transfer, the reward balance going to 0 after withdrawing 200, two bill records with one expense of "100.00", and the turned-down user seeing "未通过审核". If any of these changes, the helper's behaviour shifted in the move and not just its location.